Test helpers such as text, uid and layOut live inside individual test classes like AnswerCardActivityTest and InterviewActivityTest. Other tests reach into those classes through static imports or qualified calls just to reuse them. The shared helpers should be available to every activity test without cross-test coupling, so each test reads cleanly and doesn't depend on another test class.

Right now LevelActivityTest statically imports text and uid from AnswerCardActivityTest and calls InterviewActivityTest.layOut to measure and lay out its task_list. ReserveActivityTest, SkillDetailActivityTest, TestActivityTest, StaffGuideTeacherActivityTest and others do the same. So unrelated tests depend on whichever test class first happened to define a helper. All of these classes already extend JobTestBase (ReserveActivityTest does so via VideoAreaTest, which presumably descends from it). The natural home is JobTestBase as static helpers. Once there, subclasses call layOut, text and uid unqualified, and the imports and qualifications go away.

I'm moving the bodies unchanged. layOut measures at an exact width of 1080 and the given height, then lays out at those bounds. text has both a View and an Activity overload, and uid wraps LocalTools.getGuId. The now-unused imports in AnswerCardActivityTest come out as well. cell and colour are specific to the answer card, so they stay put. No behaviour should change; the existing tests passing unchanged is the check.